The composited Slate activity has no way to build its own toolbar manager around its app menu. The existing constructor expects collaborators that this activity does not have. A way is wanted for the activity to set up the Slate toolbar directly from its control container, menu handler, menu properties delegate and invalidator. On tablets it must keep its existing behaviour of not recoloring the toolbar.

The existing SlateToolbarManager constructor passes its arguments, ending with a displayStyleObserverSupplier, up to ToolbarManager. The composited activity builds its app menu itself, so what it holds is an AppMenuHandlerImpl, an AppMenuPropertiesDelegate and an Invalidator. I plan to add a second constructor that takes the activity, the ToolbarControlContainer and those three objects, and forwards them to the matching super constructor. That constructor probably exists, but I still need to check. After super returns, I set mToolbar to the base manager's mToolbar.mToolbarLayout cast to SlateToolbarLayout. SlateChromeTab now calls onReaderModeStatusChanged on that field, and the activity wires the home, back and left-panel click handlers through it. On tablets I clear mShouldUpdateToolbarPrimaryColor so the tab theme never recolors the toolbar.

There is an edge case in the cast. If the inflated layout does not implement SlateToolbarLayout, construction fails immediately, and that is probably better than a later null dereference. Tests should check two things. First, that mToolbar is the inflated layout. Second, that the primary-color flag is false on tablets and left alone on phones.